The server screen misbehaves in two ways. An empty or non-numeric port crashes the app when Start is tapped. A port already in use still flips the button to "Stop" as if the server were running. Also, the ping button's cancel check does not work reliably.

In the server click handler, the port text goes straight into Integer.parseInt, so an empty field throws NumberFormatException and takes the app down. I catch that and return early, leaving the button as "Start". After httpServer.start(port), the code sets the button to "Stop" and disables txtPort without checking anything. If the socket could not be bound, the UI lies. Checking httpServer.isListening right after start and bailing out keeps the UI honest. That needs start to report a bind failure through that field rather than throwing, which I should confirm. Clamping to 1024–65535 stays as it is.

The ping handler compares btnPing.getText() to "Cancel" with ==. getText returns a CharSequence, so that tests identity, not content, and cancel may never trigger. Comparing getText().toString() with equals fixes it. The test should click with an empty port and with a port held by a ServerSocket, and expect "Start" both times.